Several classes in the action-browsing and profile screens use numbered or placeholder names that say nothing about what they hold: a popup's content view called `view2`, a list of filter chips restored from the launching intent called `selectList2`, `intent1`, `typeface1`, a `ViewHolder1` class, a `POS2` parameter, `remove1()`, and `poz1`/`poz2`/`poz3`. This makes the filter code hard to follow and easy to misread. Please rename these to names that describe their role, with no change in behaviour: the filter popup, restored chips, search button and grid adapters must work exactly as they do now.

In `Action2Fragment`, `onCreateView` clears `selectList2` and then reassigns it from the activity intent's "selectList" extra. If that extra is present, the fragment copies it into `selectList`, shows `ll_show` and builds the chips and the first filtered request. Elsewhere, the method that builds the filter popup inflates `R.layout.popwindow_title` into `view2`. It finds `bg` and `gr_title` in that view and wraps it in a `PopupWindow` anchored under `ll_title`. The click handler for `img_search` builds `intent1` to open `MySearchActivity`. None of these names says what the value is. `selectList2` sits right beside `selectList`, which makes it look like a second working copy rather than the chips handed in by the host.

I am renaming `selectList2` to `restoredSelectList` because it holds what the host passed in to restore a filtered state. `view2` becomes `popupView`, since it is only ever the popup's content. `intent1` becomes `searchIntent`, which also keeps it clearly separate from the `intent` used in the neighbouring case of the same switch. I keep the shape of each statement as it is. The `clear()` followed by reassignment, the null check, and the order of `findView()` before `initRv()` all stay unchanged, so the extra can still be null and the unfiltered first page still loads.

The same cleanup runs through the related adapters. In `MyMoreAdapter`, `POS2` becomes `positionChild`, which matches the `positionParent` / `positionChild` pairing that `SelectBean` already uses. `poz1`, `poz2` and `poz3` in `changeselect` become `selectIndex`, `row` and `item`, and the doc comment changes to match. `remove1()` becomes `refresh()`, since all it does is call `notifyDataSetChanged()`. The `holder1` alias in `getView` goes away. It was only a copy of `holder`, and `holder` can be captured by the anonymous listener directly because the local variable is effectively final where it is used. In `ActionAllAdapter`, `ViewHolder1` becomes `ViewHolder`. In `AboutmeFragment`, `typeface1` becomes `typeface`.

Some of these renames reach past their own file. `OnButtonClick.onClick` is an interface, so renaming its parameter does not break implementers. I still update `More2Activity`'s anonymous implementation so it reads the same. `remove1()` is public, and `typeface1` is public and static, so every caller has to be found and updated, probably in other activities or adapters. That needs a project-wide search before I consider this done. `ViewHolder1` is an inner class of `ActionAllAdapter`, and other classes probably do not refer to it, but a search is cheap.

I considered bigger tidy-ups that the code invites, such as dropping the redundant `clear()` before the reassignment or reshaping the five near-identical `position == n` branches in `MyMoreAdapter`. I decided against both. Mixing behavioural edits into a rename makes the change harder to review and to trust, so this pass stays purely mechanical.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that, a manual pass should cover the important paths. Opening the fragment with and without a "selectList" extra should show either the restored chips or the unfiltered list. Tapping the grid in the popup should replace or append the right chip. Tapping `bg` should dismiss the popup without changing filters. The search icon should open `MySearchActivity`. The profile screen should still render with the custom font.